The creation-list adapter and several neighbouring classes are hard to read. They use placeholder names like `z` and `str`, redundant ternaries such as `== 0 ? true : false`, unnecessary casts, and bare magic numbers. Each spot should read clearly while behaving exactly as it does now, so that later fixes in these adapters and activities are easier to review.

In the adapter, the MediaStore cleanup deletes rows matching `_data=?` for `path`. If none match and the absolute path differs, it retries with `file.getAbsolutePath()`. The first result goes into a boolean named `z` through a redundant ternary, and a comment exists only to explain the name. I'll call it `noRowDeleted` and assign the comparison directly, which lets the comment go. In the view binding, `str` holds the part of the image name after the last underscore, so `numberPart` says what it is. `getItemId` casts an int to long, which widening already does, so the cast can go. None of this changes behaviour. The ids still equal positions and still shift after a removal. A name with no '.' still throws in `substring`. I'm not fixing either here. The existing comments already record them.

The same cleanup belongs in the related files: `sizeParts` in the crop setup, constructor parameters named after their fields, a single final `imageUrl`, loop index `i` and `lengthOfFile` in the downloader, and `Window.FEATURE_NO_TITLE` instead of the literal 1. Tests only need to confirm that deletion, labels and ids behave as before.